Comments in the coupon promotion tests carry bare labels such as "D5, D6", "D6" and "D7". They point at nothing a reader can find, so they add noise rather than meaning. Remove these opaque references so the comments either explain something or go away.

The test class has short comments above several test methods. Some are only tags, like "D5, D6" above listThenCreateACampaign and "D7" above viewACampaignReadOnly. One mixes a tag with a description: "D6: the coupon filter" above couponFilterReloadsByKind. A reader cannot look these tags up from the code, and the method names already say what each test covers. So the tag-only comments carry no information.

I am deleting the tag-only comments outright. For the mixed one I drop the "D6:" prefix and keep "the coupon filter", since that part still says something. This is a comment-only cleanup. No assertions or test behaviour change, so nothing new needs testing beyond the suite still compiling and passing. Other files in the project probably carry similar labels, so I should search the test sources for the same D-number pattern and clean them up the same way.